The validator's switch dispatches on bare integer classifier IDs (3 for event source, 6 for monitor). These magic numbers are hard to read and silently break if the package's classifier numbering changes. The dispatch should follow the package's actual classifier IDs automatically.

Today the switch on classifierID in MonValidator uses literal case labels 3 and 6, with trailing comments saying which type each one means. The event source branch casts to EventSourceType and the monitor branch casts to MonitorType. If the generated package ever renumbers its classifiers, for example because a type is added to the model, these literals would point at the wrong classes. The casts would then fail, or checks would quietly be skipped. I plan to use the package's own ID constants, MonPackage.EVENT_SOURCE_TYPE and MonPackage.MONITOR_TYPE. They are compile-time constants, so they are valid as case labels, and they move with the model.

Before the swap I still need to confirm that those constants currently equal 3 and 6. If they differ, the existing literals are already wrong and the behaviour changes. Nothing inside the branches changes. A test should validate one EventSourceType and one MonitorType instance, and check that each reaches its branch: a monitor with a missing name should report a problem.